On the poster share screen, the picture dialog shows no picture, and its keep button only closes the dialog without saving anything. The dialog should show the promotion picture that the share answer returns, and the keep button should save that picture for the user.

Right now setData only loads info.getUrl() into the web view, and setDialog opens a DialogPicture whose close icon and keep button both just call dismiss. The share answer also carries an image address, which PosterWebEntity now exposes through getImg, so I store it in the imgUrl field when setData runs. After picture.show() I pass it to the dialog's setImageRe so the picture is displayed. In the keep button's listener I call setPicData before dismissing. That reuses the existing save path instead of putting download logic into the dialog, since the activity already handles EasyPermissions.

One edge case is that setDialog may run before setData has filled imgUrl, or the server may send no img. Then setImageRe receives null, and I still need to check how it handles that. A test should confirm that the dialog shows the image from the answer and that pressing keep triggers the save and then closes the dialog.